The live picture screen still calls the old show-status helper and the old string-based video opener. The shared helpers and the activity-level video opener have been reworked, so this screen is now out of step with them and breaks the build. I want it updated to use the current APIs while keeping its behavior exactly the same. The publish button, its long-press prompt and the "已结束 / 尚未开始 / 正在进行" label must still follow the show's status. Tapping a video item in the picture list must still play that video, including items whose video address is missing.

The screen asks `BizUtil.getShowStatus(startTime, expireTime)` for the show's status in three places. The upload tap uses it to toast or open `LivePicPublishActivity`. The long-press uses it to pick the confirmation wording. The state label uses it to fill `tv_show_state`. All three branch on 0 for not started and 2 for ended, and the upload tap and the state label also branch on 1 for running, while the long-press leaves running to its `else`. Separately, tapping a picture whose item is a video reads `HmPic.video`, which is nullable, and passes that string to `openVideo(url, view)`.

The status calculation in `BizUtil` now goes through `getOperaStatus`, and the same cleanup renamed the query builder used elsewhere. I'll move all three call sites to that name. I still need to confirm it takes the same `startTime`/`expireTime` pair and returns the same 0/1/2 codes. Otherwise the `when` branches, including the long-press `else`, would quietly pick the wrong text. Keeping one status function for shows and operas is better than adding a local wrapper that recreates the old name.

The video opener now takes an `HmVideo` and a view. `VideoListSingleActivity` already calls it as `openVideo(video, view)`, so this screen should feed it the same model and not hold on to a string overload. I'll build a bare `HmVideo` and set only `url`. Because `video` can be null, I'll fall back to an empty string so the model's `url` never holds null. I should check how `openVideo` treats an empty url. Ideally it shows a message and doesn't start a player with nothing to play. I also need a look at whether it reads other `HmVideo` fields, such as a title or cover, that a bare instance leaves at their defaults. The new import for `HmVideo` goes with this.

A test should cover the status mapping at the edges: before `startTime`, between the two times, and after `expireTime`. It should confirm the toast, publish and label outcomes for each case. For the list, one case taps a video item with a real address and checks that the `HmVideo` handed to `openVideo` carries it. Another case taps an item with a null address and checks that an empty url goes through without crashing.